The result-holder job tests include a case that has nothing to do with result holders. It checks that a location-availability update sent through the listener callback binder reaches a location callback. This ties the suite to the location listener plumbing, which is no longer something we want these tests to depend on. The suite should cover only its own subject, such as the `ResultHolder.fromChar` mappings, and should build and run without any of the location classes.

Most of this test class covers result-holder behaviour, for example `fromChar` mapping "+" to `StateCode.POLICY` and "10" or null to `StateCode.UNINITIALIZED`. The last test is different. It builds a `LocationCallback` that records each `LocationAvailability` it gets and wraps it in a `ListenerHolder` with a `Runnable::run` executor. It then writes an interface token for `ListenerCallbackStub.DESCRIPTOR`, a 1 flag and a `LocationAvailability` whose field `e` is 1000 into a `Parcel`. It sends that with transaction code 2 and asserts that the recorded availability comes back with 1000. That is a check of binder dispatch for location listeners. It belongs to that plumbing, not to this class.

I could move the test somewhere else instead of dropping it. But the aim is probably to stop the test suites relying on the location listener path at all, and the billing helper test is being reduced in the same way. That test loses its second half, which drove `LocationResultRunnable.onBillingSetupFinished`, and it is renamed to describe only the acknowledge/unlock/consume check. So keeping a relocated copy of the location case would keep the dependency I want to get rid of.

Once the test is gone, its imports have no users and should go too: `Parcel`, `LocationAvailability`, `LocationResult`, `ListenerCallbackStub`, `ListenerHolder` and `LocationCallback`. I'm leaving `ArrayList` and the other collection imports in place, because other tests may still use them. I still need to check that nothing else in the class uses the removed ones. No new test is needed. What must hold afterwards is that the class compiles without the location types and that the `fromChar` assertions still pass unchanged.